The task manager window configures its filter columns, its view box selection mode and its column alignments with bare integers: 0 and 2 for filter types, 2 for the selection mode, and 2 for right alignment. Nothing at those call sites says what the numbers mean. The comments around them have to explain the numbers, and they could drift from the truth. The setup should say plainly that each column is a string or list filter, that multiple rows can be selected, and that the numeric and time columns are right-aligned. Behaviour must stay exactly as it is now.

Right now TaskManager builds its filterObjs vector with FilterObject(title, 0) for the name, percent, elapsed, start and description columns, and with FilterObject(title, 2, stateIcons) for the state column. It calls viewBox.setSelectionMode(2). It sets column alignment 2 on PERCENT, ELAPSED and START through fieldView.setColumnAlignment. The comments beside these calls exist only to decode the numbers: "Selection mode 2 lets more than one row be picked" and "Alignment 2 is applied to the numeric and time columns only". That is a sign the values should speak for themselves.

The cause is that these literals bypass the named constants the library classes probably already define. Those are FilterObject.STRING_TYPE and FilterObject.LIST_TYPE, ViewBox.MULTIPLE_SELECT, and FieldString.RIGHT. The same cleanup is happening in the sibling windows: UserDefaultsEditor uses the same FilterObject and ViewBox calls, SortPanel uses SortObject.ASCENDING/DESCENDING, and FontDialog uses Font styles. So I'm following an established convention, not inventing one.

I'll swap each literal for its named constant and rewrite the two comments to refer to the constant names instead of the digits. The alternative would be private constants local to TaskManager. That would duplicate meaning that belongs to FilterObject, ViewBox and FieldString, and it could drift from them, so I prefer the owning classes' constants. FieldString isn't imported here yet, so I need to add an import for com.syrerio.cmgr.cgl.vbox.FieldString next to FieldView. FilterObject and ViewBox are already imported.

The main risk is picking the wrong constant where several exist. I should confirm that STRING_TYPE really equals 0, LIST_TYPE equals 2, MULTIPLE_SELECT equals 2 and FieldString.RIGHT equals 2. If any of them differs, the filter editor would treat state as the wrong type, selection would become single, or the columns would align differently. The state filter needs special care. It carries stateIcons, so it must be the list type, not some other type that happens to be numbered nearby. The comment noting that enableItems relies on multi-select stays valid only if MULTIPLE_SELECT is truly the multi-row mode.

No behaviour should change, so a test should pin down the observable configuration, not the source form. It should check the following. The viewBox reports multiple-selection mode and allows two rows to be selected at once, which enableItems relies on. The filter objects have string type for every column except state. The state filter is a list type carrying the state icons. PERCENT, ELAPSED and START report right alignment while the other columns keep their default. Running the existing TaskManager UI checks before and after should give identical results.